The chat attachment thumbnail strip misbehaves when an attached file's type has no icon. That entry is dropped from the lists right in the middle of binding, even though the refresh is already deferred. This can leave the adapter out of step with what RecyclerView has bound, and a later tap on delete can look up an entry that is already gone. Unsupported entries should vanish cleanly, and deleting should never fail on a missing entry.

Today, when `Utility.setImageType` returns false in the bind path, the code finds the uri's index and removes it from `uris` and `thumbnails` immediately. It then posts an empty message that calls `notifyDataSetChanged` 200 ms later. So the data set shrinks during the bind pass while RecyclerView still believes the old count holds, which is exactly what the delayed refresh was meant to avoid. The same uri can also be bound twice before the refresh lands. The second time, `indexOf` returns -1 and `remove(-1)` throws. The delete click handler has a similar weakness: it removes by `indexOf(tempView)` without checking for -1, so a stale tag on a view whose entry was already dropped would crash it.

I'll move the removal itself into the `Handler` callback. The uri travels as `msg.obj`, and the callback looks it up, removes it from both lists only if it is found, and then refreshes. Before posting, I'll call `removeMessages(0, uri)` so repeated binds of one entry collapse into a single pending message. Checking the index in the callback also covers the case where the user deletes the entry during the 200 ms window. In the click handler I'll return early when the index is negative. A test should bind an unsupported uri more than once within the delay, then check that it disappears exactly once and that the other entries and the item count stay correct. It should also check that deleting a view whose uri is already gone is a no-op.